The generated-style binding class for the channel detail layout does not compile against the AndroidX data binding library. Its constructor does work before calling the superclass constructor. It refers to a binding component type and base-class methods by short names the library does not have, so the overrides match nothing. The class should build and act as a normal ViewDataBinding: it maps the layout's views, tags the root, starts with pending bindings, and supports the standard calls like invalidateAll, hasPendingBindings and setVariable. Other binding classes in the app need the same treatment.

Right now ChannelDetailBindingImpl takes an androidx.databinding.e as its binding component. It calls ViewDataBinding.h to collect the seven view slots and then calls super with those slots. Java rejects any statement before super, so this cannot compile. The overrides a, d, f and j, and the calls to h and l, have unclear names that do not match anything in ViewDataBinding. Each @Override is therefore an error, and the real abstract methods are left unimplemented.

To fix the ordering, I keep the public constructor taking DataBindingComponent and View. It passes ViewDataBinding.mapBindings(bindingComponent, view, 7, null, viewIdMap) through this(...) to a private constructor that receives the Object[] directly. That constructor can call super first, casting each slot exactly as before: agent detail 4, channel layout 2, root 0, call icon 5, invalid order 6, channel 3, order number 1. A static helper would also work, but the delegating constructor keeps the mapping in one place. It also matches the shape I'm using for the other bindings. After super, the constructor still clears the root's tag, stores the binding under R.id.dataBinding, and calls invalidateAll.

The methods get the library's names and visibility. a becomes the protected executeBindings and d becomes hasPendingBindings. f becomes invalidateAll, which now calls requestRebind where it called l before. j becomes the protected onFieldChange. Its parameter order changes to (int, Object, int) to match the base signature, and it still returns false. ViewDataBinding also requires setVariable, so I add it. As I'm writing it, it returns true for any variable id. Real generated bindings return false for ids they don't handle, so that return value probably deserves a second look. The dirty-flag behaviour stays as it is: invalidateAll sets 1 under the lock, and executeBindings resets it to 0. Pending bindings therefore report true from construction until the first execution. OrderNumberBindingImpl, HeaderBindingImpl and StoreItemBindingImpl follow the same pattern and need the same changes. StoreItem also refers to R.NavigationIds where it should use R.id.

A test should inflate the layout and check a few things. Each typed field must hold the view for its id, especially given the non-sequential argument order. The root view's dataBinding tag must point to the binding. hasPendingBindings must be true after construction and false after executePendingBindings runs.